The link-product adapter's row binding is hard to read. Its view holder local is named `floder`, which looks like a typo and hides what it is. The delete button's click handler logs under the meaningless tag "sss", so its output cannot be traced back to this adapter in logcat. I want this code to read like the other adapters, with a plain holder name and a log tag that names the adapter. Behaviour must stay exactly as it is. This is part of a wider tidy-up of adapter code across the project.

In `getView`, `ConnectAdAdapter` uses the usual convert-view pattern. When `view` is null it inflates `row_ordershow_goods`, looks up the check, image, name, price, two promotion labels and delete views, and stores them in a `Holder` via `setTag`. Otherwise it reads the holder back with `getTag`. It then loads the thumbnail with Glide, sets the name and price, hides both promotion labels before filling up to two of them, and repurposes the row. The check icon is hidden, and the delete view becomes a visible red "关联" button with padding and a click listener that calls `listener.setOnItemClick(i)` and logs the position. All of this goes through a local called `floder`. The name is unclear and does not say "holder", which is what it is. The log call uses "sss" as its tag, and that is useless when filtering logcat.

The fix is a straight rename of the local to `holder` in every place it is used: declaration, assignments, `setTag`/`getTag`, the Glide target, text setters, the `tvs` array of promotion labels, and the delete-button setup. I also change the log tag to the class name "ConnectAdAdapter", which is the usual convention and makes the output easy to find. I considered a `private static final String TAG` constant. For a single call site the inline string is enough, and a new field would add surface for no gain. I also thought about removing the log entirely. It may still help whoever debugs the link flow, so I keep the message (the position) and change only the tag.

Nothing else in the method should change. The Chinese button label, the drawable, the padding arithmetic (`padding` horizontally, `padding / 2` vertically), the null check on `listener`, and the capture of the bind-time position `i` all stay as they are. The promotion logic keeps hiding both labels first so a recycled row does not show the previous item's promotions. It also keeps its cap of two labels. Since every reference is a local rename, the risk is a missed occurrence. The compiler will catch that, because `floder` will no longer exist.

This sits alongside similar cleanups in sibling adapters: inlining `onCreateViewHolder` returns, dropping the unused `mMore` lookup, and folding single-use temporaries for price, status and date formatting. I should keep the same scope and not start fixing behaviour here. Comments such as the bind-time-position note stay untouched because they still describe the code correctly.

A behavioural test has little to pin down here, because the output should be identical. A reasonable check binds a row with zero, one and three promotions. It should confirm that both labels start hidden, that at most two become visible, and that a recycled row resets correctly. It should also confirm that clicking the "关联" button passes the bound position to `setOnItemClick`. If log capture is available, a check that the message is tagged "ConnectAdAdapter" would cover the one observable difference.